The provider factories in the DI layer, including the one that provides UserSessionManager, still implement the in-house inject.ProviderFactory and use inject.ProvisionChecks for null checks. They should run on Dagger's standard factory and precondition types, so the generated graph shares one injection runtime.

FilterModule is an abstract class implementing inject.ProviderFactory. Its static provideFilter passes the user data stores, the sync manager and the user repository to rUserDataModule.createUserDataManager, then wraps the result in ProvisionChecks.checkNotNull. The comment says a null result fails at provision time. Other factories such as AuthModule, IdentityModule and ProviderModule follow the same pattern, so this is a mechanical move off the inject package onto dagger.internal.Factory and dagger.internal.Preconditions, made together across every factory.

I am not changing the provision logic, the argument order or the null-rejecting contract. Only the imports, the implemented interface and the checkNotNull call site change. One thing I need to confirm is that Preconditions.checkNotNull keeps the throw-on-null behaviour the comments rely on, and that the raw Factory type compiles here. A test should show that provideFilter returns the manager unchanged and still throws when createUserDataManager returns null. Once every user is migrated, the leftover inject classes can probably be deleted.